In the wizard's profile list, tapping a row sometimes highlights the wrong row or crashes. This happens when the list is scrolled, because only some rows have views. The tapped row should be highlighted, and that same row should be un-highlighted when the user chooses to keep the old profile.

Inside onItemClick, the code highlights the row by calling profileList.getChildAt(position). It also saves the position as gotoPosition so the dialog's keep-old-profile button can later call getChildAt(gotoPosition).setSelected(false). But getChildAt indexes the child views that currently exist, and position is the adapter position. Once the list scrolls, the two no longer match. The call then returns a different row's view, or null past the last child, which throws a NullPointerException. Both the highlight and the un-highlight are affected.

The callback already receives the tapped row as view, and it is declared final, so the dialog's listener can capture it. I'll use view for both setSelected calls and drop gotoPosition. I could subtract getFirstVisiblePosition from position instead, but that only works while nothing scrolls before the dialog closes. A test should scroll the list, tap a row that isn't first, confirm that row is highlighted, choose keep, and confirm it is cleared.